The song-list holders each talk to the shared folder model, list adapter and download helper using their own names for the same operations. Starting a request, setting the folder sub-type, dropping an older request, marking the tapped row and starting a download are spelled differently in every holder. This search-result song holder no longer matches the shared API the other holders are moving to, so it falls out of step. I want it to use the same operations as the rest, with no change in what users see: favouriting, add-to, download and share should all behave as they do now.

This holder handles the expanded row under a search result. When the row opens and the token status is 0, it sets up a FolderModel with "190" and itself as listener. It hands over the tapped song and asks for the favourite state with flag 1073741824 and tag 12. Before that it cancels any earlier requestTask. The favourite action builds a fresh FolderModel, gives it the sub-type "00", and sends 536870912 with tag 9 or tag 8 depending on adapter.isSelectAll(). It flips the icon, the label and the adapter flag straight away. Add-to, download and share first mark the row through the adapter. Download only goes ahead when status is "1", and then always at audio_effects_low.

The problem is not wrong behaviour but vocabulary. The same operations are called requestAction, startRequest and sendRequest in different holders. The sub-type setter appears as setFolderType, setTypeCode, setCode and setCurrentFolder. Row marking is setSelectedPosition, selectItem or toggleExpanded. SongItemHolder, FavoriteSongHolder, RecSinglesHolder and HolderGedanDetailSong are all moving to one set: requestLoad, setSubKey, removeListener, toggleItem and DownloadManagerHelper.download. This holder has to follow, or it stops building against the shared classes.

I'm keeping each call in place and only switching it to the shared name. The other route would be to pull the favourite and state-query flow into a common helper, since several holders repeat it almost line for line. That is a bigger change with more risk, and it can come later. Matching the calls the other holders now use keeps this step mechanical and easy to review.

One change is not just a rename. Before starting a new state query, the old request used to be cancelled. The other holders now detach this holder with removeListener(this) instead. I need to check what cancel did inside FolderModel. If it stopped the network work, the old request may now run to the end with nobody listening. That is probably harmless, but it is worth a look. What matters is that a late tag 12 reply for an earlier row must not reach this holder and reset the button for the row now open. Detaching the listener should give that.

The other thing to check is toggleItem versus setSelectedPosition. "Toggle" suggests a second tap on the same position could clear the mark, while "set" just overwrote it. The bare favourite button's comment says it only records the selected position. I should read toggleItem in the adapter and confirm it still behaves that way for repeated taps. If it doesn't, the comment needs updating. The favourite, add-to, download and share branches call it before their own work, so any difference shows up there too.

A test should pin down the following. Opening a row with token status 0 sends 1073741824 with tag 12 for the song at that position. Opening a second row detaches the first request, so its reply is ignored. Favouriting sends 536870912 with tag 8 when isSelectAll is false and tag 9 when it is true, with sub-type "00". The icon, label and flag flip before any reply arrives. Download is triggered at audio_effects_low only for status "1", and otherwise shows the no-copyright path. The remaining files that still use the old names need the same treatment before the build is clean.